In ExpandGridAdapter's item view code, the HotlineInfo fetched for each grid position sits in a local variable named as if it were a view group. That misleads readers about what it holds. Rename it to match its contents, with no change in behaviour.

Inside the view-building method, the adapter calls getEntry(position) and stores the result in a local named viewGroupInfo. It then uses name as the title text and level as a drawable resource id, which is what the existing comment says. The object is a HotlineInfo entry, not information about a view group. The name probably survives from earlier code and now misleads anyone reading the method. I rename the local to entry, which matches the getEntry call that produces it.

The change is purely local. Both uses, the setText call and the getDrawable call, must switch to the new name. Nothing else in the method refers to it, so the drawable bounds, the compound drawable placement, the shake animation and the reordered branch stay as they are. I leave the odd use of level as a resource id alone, since the comment already documents it. No test is needed beyond confirming the class still compiles and the grid renders the same titles and icons.